The album screen's code is hard to read because several names say something other than what the code does. The swipe-to-refresh handler calls a method named as if it only hides the spinner, but it actually rebuilds the album list. Parameters and fields use constant-style or vague names such as BUCKET_DISPLAY_NAME, VidId and ID. The names should match their purpose. Behaviour must not change.

In the album fragment, the SwipeRefreshLayout's onRefresh calls hideRefreshProgressBar. Its body starts by clearing arrayListAlbums and then, if galleryAlbumAdapter exists, works with the adapter. That is a reload, so the name misleads anyone reading the refresh listener. I'll rename it to reloadAlbums. Because it is public, I still need to search for any other callers, possibly in the hosting activity, and update them too. videoCountByAlbum takes a parameter named BUCKET_DISPLAY_NAME. That reads like a reference to MediaStore.Video.Media.BUCKET_DISPLAY_NAME, which the same method uses to build the selection string. I'll call it bucketName so the column constant and the value passed in selectionArgs stay clearly separate.

The video loader has the same kind of problem, and I'll fix it at the same time. The VidId and ID parameters become videoId, and the task's ID field becomes mVideoId to match the m-prefix style of its other fields. Renaming the field also removes the need for this.ID = ID in the constructor. All of these renames are mechanical. A test should only confirm that pull-to-refresh still repopulates the albums and that video thumbnails still load.